List items carry misleading field names. On Sprite, offsetX holds an item's width and extent holds its height, and on FontBase the field spacing actually holds the text colour. Anyone reading ListScreen or MenuScreen layout code is confused by this. Rename them so the names say what they hold, with no change in behaviour.

Right now FontBase takes an int named spacing and stores it as a field. Its constructors set extent from the font's height. TextItem passes that int to setColor, and so does MultiLineText. ListScreen's highlightItem and unhighlightItem write 16777215 and 15381561 into it, which are colours. Nothing treats it as letter spacing. Likewise, extent is summed as row height and offsetX is compared as the widest item. The names are just wrong. I'll rename them to color, width and height rather than adding accessor methods. They are plain public fields used throughout, and renaming keeps the code as simple as it is now.

Everything that touches these fields has to follow. That means Sprite and its overlaps parameters, BlankSprite, TextItem, MultiLineText (whose local width would now shadow the field, so it becomes lineWidth), ListScreen scrolling and sizing, and MenuScreen's highlight check. Other subclasses probably need a look too. The build compiling is the main check. A test could pin down that highlighting still sets the colour 16777215 and that list height and width totals are unchanged.